The flight date picker lets a user tap a day that is already in the past, and the tap is accepted as a departure date. A departure date before today is not allowed. Tapping such a day should be rejected, and the user should get a short message explaining why.

Right now DayViewContainer passes every tap on a day cell straight to DispatchClickListener(1, fragment, this). That listener reads the fragment's fields at tap time, so it always works from the current selection. Nothing checks whether the tapped day comes before today, so past dates pass through as if they were valid. I'll keep that listener so that existing selection behaviour stays the same. I'll wrap it in a click handler that runs first, checks the fragment's `day.a()` against `today` using `isBefore`, and shows a short Toast in place of dispatching when the day is in the past.

Today itself is not before today, so it is still selectable. Reading `day` and `today` from the fragment when the tap happens keeps the check consistent with the existing comment about tap-time state. I haven't confirmed that `day.a()` really returns this cell's date at that moment, so I'll check that. A test should tap yesterday and confirm the selection is unchanged and the message appears. It should also tap today or a later day and confirm it is selected as before.